The phone-change screen's request chain calls unclear single-letter methods (d, g, a, b on values like c.i.c_2.e()), and it saves the updated registration with a cache method named save. It should use the project's usual RxJava calls: work on the io scheduler, results on the Android main thread. The cache write should also match what the other edit screens use, so the screen reads and builds like its siblings.

Right now, after the user confirms, ModifyPhoneActivity calls modifyPhone(cardid, code, phone) and chains d(c.i.c_2.e()), g(c.i.c_2.e()), a(c.a.b.a_2.a()), then b(new CallBack()). It is unclear what those names mean. From their place in the chain, they probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe. I'll write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The address, password and level-confirm screens are moving to the same form, so matching them beats inventing a helper just for this screen.

The success handler stays the same: it shows "修改成功", sets info.phone and finishes. The one change inside it is the cache write, which becomes RegisterInfoCache().set(info), in line with the other screens. I still need to check that RegisterInfoCache exposes set with the same meaning. A test should check that a successful reply updates the cached phone and closes the screen on the main thread.